The input method test checks that the view has five children and that the second child is hidden. It never checks what that second child actually is. The symbol grid should be verified to be the square keyboard with its full set of 24 keys, so a missing or wrong grid is caught.

In NimbusInputMethodTest, the test confirms that the round keyboard has a positive height. It confirms that the view holds five children, described by the comment as the round keyboard, the symbol grid, the candidate strip and the landscape controls. It confirms that child 1 is INVISIBLE. Any view in slot 1 passes this check. If the grid were swapped for another view, or built without its keys, the test would still pass.

I plan to add two assertions next to the existing visibility check. The first checks that child 1 is an instance of SquareKeyboard. The second casts it and checks that getChildCount is 24. This pins down both the type and the number of keys. The instanceof assertion comes before the cast, so a wrong type fails cleanly instead of throwing ClassCastException. SquareKeyboard needs an import. The count of 24 is an assumption I still need to confirm against how the grid is built, probably from its key layout.